When updateInterestTotal in CreditBalanceDetailBO finds no credit balance detail, it always creates one of type 0, whatever type the caller asked for. Later lookups for that type don't find it, so interest meant for that type is scattered or lost. A newly created detail should carry the caller's type.

Right now updateInterestTotal looks up a detail for the company, account id, year, credit id and cbdType. If none exists, it builds a bean, sets the account, year and credit id, and then hard-codes setCreditBalanceDetailType(0) before calling manager.create. The existing comment even admits the problem: when cbdType is not 0, the created record won't match a later lookup with that type. Repeated calls for the same non-zero type probably keep missing it, creating new type-0 details while the interest goes to the wrong bucket.

The fix is to pass cbdType through to the setter and update the comment and the method's javadoc to match. For cbdType of 0 the behavior stays the same. I should still check whether any caller depends on the old type-0 fallback. A test should create a detail through updateInterestTotal with a non-zero type, then check that a second call with that type finds the same record, adds to amount 5, and creates no duplicate.